The Facebook login fragment is hard to read because its callbacks use placeholder parameter names such as obj, obj2 and obj3. The error branch also uses activity2 for a variable that is simply the current activity. A reader has to work out from each cast what a value actually is: a login result, a user info response, the manager that sent an event, or a service section. Please give these parameters and locals names that say what they hold, matching the cleanup going on elsewhere in the codebase. Behaviour must not change at all.

Right now onSuccess takes an Object called obj and casts it to LoginResult. The anonymous callback's notifySuccess takes obj and casts it to UserInfo. The nested Observer's onEvent takes obj, obj2 and obj3, casts the first to FlipboardManager and the second to Section, and leaves the third unused. In the failure path of notifySuccess, a FlipboardActivity local is named activity2. That is probably because the success branch already declares an Activity called activity. None of these names help the reader, and the cast on the next line is the only clue to what each value is.

I'll name them loginResult, result, and sender / serviceSection / args, and rename activity2 to activity. The sender/args naming matches how other Observer implementations are being renamed, such as NetworkConnectedObserver's onEvent(sender, connected, wasConnected). I could push the types into the signatures instead, but that would change the overridden interface methods. These classes implement Object-typed callbacks, so keeping the Object parameters with a cast is the only option that needs no interface changes. A pure rename is enough.

The one real edge case is the activity rename. The success branch's activity is declared inside `if (userInfo.success) { ... }`, and that branch ends with a return. The failure code runs after the block closes, so the earlier local is out of scope there and reusing the name compiles without shadowing. I also have to check the lambda-like inner classes. The Runnable inside onEvent captures flipboardManager and section, which are declared final, and those names stay as they are. The new parameter names don't collide with any fields the inner code refers to, and result inside notifySuccess doesn't clash with the outer onSuccess's local result, because they are in different methods.

Nothing else needs to change, since parameter names aren't part of any Java method signature. Tests won't see a difference. The useful check is that the project still compiles and that the existing login behaviour stays the same: a successful login leads to loginToService, and a failure dismisses the "loading" dialog and shows either userInfo.errormessage or the default login error message.